When a side's padding sensitivity is turned off on the custom stroke text view, that side's stroke stays inset by the old padding instead of going back to the view edge. Turning sensitivity off should place the stroke at the edge again.

Right now onDraw writes each side of offsetRect only while that side's flag (topPaddingSensitive, bottomPaddingSensitive, leftPaddingSensitive, rightPaddingSensitive) is true. When a flag is false, nothing touches that field. So once a side has been drawn with sensitivity on, its padding value stays in offsetRect after the flag goes false, and the stroke keeps the stale inset. The fix is to give each side an else branch that sets the offset to 0, meaning the view edge, and to update the comment to match. The offset then depends only on the current flag and the current padding.

I could reset the field wherever a flag is toggled. But onDraw already recomputes the offsets of sensitive sides on each draw, so resetting there covers every way a flag can change, and each draw stays self-contained. A test should turn a side on with non-zero padding, draw, turn it off, draw again, and check that the offset is 0. It should also check that a side that stays on still follows padding changes.